The attribute id table for the card view is a list of bare integers. Nobody can tell which attribute each entry is. The app-side ids can also shift when resources are regenerated, which would quietly break styled attribute lookups. Each entry should name its attribute.

`styleableIds` holds 13 literal ints today. The first two are framework attribute ids. The remaining eleven are app resource ids, and their values are fixed only for one particular resource build. I can match them to minWidth, minHeight, the card* attributes (background color, corner radius, elevation, max elevation, prevent corner overlap, use compat padding) and the contentPadding family. If resources are regenerated, those app values can move, and the table would then point at the wrong attributes. The fix is to reference `android.R.attr` and the app's `R.attr` (from `ls.co.onepay.R`) directly. This matches how the sibling helpers are switching from state-set literals to `android.R.attr.state_*`.

The order must not change. Index constants that read values out of the TypedArray probably depend on each entry's position. `obtainStyledAttributes` also probably expects the ids in ascending order. The framework ids sort below the app ids, so they stay first. I still need to confirm that the app attrs keep their relative order after regeneration. A test should pin the length at 13, the exact order of the symbolic ids, and that the array is strictly ascending.